On the add-on screen, picking a user count from the spinner before the existing-user count has loaded from the server crashes the app, because the total is computed from a value that is not there yet. The selection should be accepted and the total filled in once the server count arrives. Separately, when a server response cannot be parsed, the screen can act on a status left over from an earlier request, such as showing the user section or a stale message. A failed parse should count as a failure, and the package-info result should reflect that request alone.

In the spinner's selection handler I store the chosen count in AppVars.APP_USERS, write AppVars.APP_EXISTING_USERS into oldUser, and add Integer.parseInt of both values to fill totalUser. The comment already admits the problem: APP_EXISTING_USERS is only set once CurrentPackageTask or AddOnCalcTask succeeds, so until then parseInt receives null and throws. The handler then goes on to start AddOnCalcTask when the network is available, so the total can still be filled in by that task's onPostExecute, which, as the comment says, recomputes it with the server's count.

My fix is to guard on APP_EXISTING_USERS being non-null and to do both the oldUser text and the total inside the guard. I move the setText in as well, so oldUser does not change until there is a real value to show. I would rather skip the total than show a placeholder or a partial sum, since the later task supplies the real figure. The network check and the AddOnCalcTask launch stay outside the guard, so the count is still requested either way.

The second issue is the shared AppVars.SERVER_STATUS. In AddOnCalcTask a JSONException is logged and the dialog dismissed, and in CurrentPackageTask the dialog is dismissed, but SERVER_STATUS keeps whatever an earlier request left there, so the post-execute branching can read an old 1 as success. I set it to -1 in both catch blocks, so a parse failure matches neither the 1 branch nor the 0 branch. For PackageInfoTask I go further. Several tasks write the same global, so I give the task its own status field, initialised to -1. I set it from parsePackageInfo, copy it to SERVER_STATUS for any other readers, and branch on the local field in onPostExecute. That way another task finishing in between cannot change whether addUserSection appears. Its catch block does not reset the global, but the local field already stays at -1 on failure, which is enough for its own branching.

I am not converting the other two tasks to local fields now. They work with the reset, and whether anything outside them reads SERVER_STATUS after they run still needs a look before I change how they publish it.

Tests should cover selecting a spinner item while APP_EXISTING_USERS is null: no crash, totalUser left alone, and AddOnCalcTask still started when online. With the existing count set to 10 and 5 selected, totalUser should read 15. Feeding malformed JSON to AddOnCalcTask and CurrentPackageTask should leave SERVER_STATUS at -1 and show neither the success path nor the server-message toast. PackageInfoTask with bad JSON should keep addUserSection hidden even when SERVER_STATUS was 1 beforehand.